On the home view pager nested inside the pull-to-refresh layout, deciding whether a drag is horizontal or vertical uses only the movement since the last touch event. A slow vertical pull is made of many tiny steps that never look clearly vertical, so pull-to-refresh often fails to engage. The decision should be based on the whole drag since the finger went down.

In dispatchTouchEvent, ACTION_DOWN stores mDownX/mDownY, disallows parent interception and disables the PtrFrameLayout four parents up. On each move the code compares abs(mx-mDownX) + 20 against abs(my-mDownY), then overwrites mDownX/mDownY with the current point. That makes dx and dy per-event deltas. The 20 px slack is meant to favour horizontal swipes, but with per-event deltas it dominates: a single move event rarely travels more than 20 px vertically, so the vertical branch is almost never taken and pull-to-refresh stays disabled.

I add private mStartX/mStartY, set only on ACTION_DOWN, and compare against those so the test uses totals since the down event. I leave mDownX/mDownY moving with each event because they are public vars, and other code may read them as the last touch point; this still needs a look. The stale comment gets rewritten. Edge case: a gesture that starts horizontal and later drifts vertical can now flip to the refresh layout once the total vertical travel exceeds total horizontal plus 20. A test should send a slow vertical drag in many small steps and check that the PtrFrameLayout is re-enabled, and send a horizontal drag and check it stays disabled.